Some callers read GlobalDataManager's state in method form, as getD8Bean(), isDoubleByte() and getUserBean(), instead of through the properties. Those calls do not compile today. They should work and return exactly what the d8Bean, isDoubleByte and userBean properties return, without rewriting every call site.

GlobalDataManager exposes d8Bean and isDoubleByte as plain vars. userBean is a val whose getter reads AUCManagerImpl.getThis().userBean on every access. In Kotlin these are reached only with property syntax, so a call like getD8Bean() has nothing to resolve to. Rewriting every caller across the project would touch many files. The same problem is being handled elsewhere by adding small method-form accessors next to the properties, so I follow that pattern here too.

The catch is the JVM signature. The property getters already compile to getD8Bean, isDoubleByte and getUserBean, so a Kotlin function with the same name would clash. Each new function therefore gets its own @JvmName (d8BeanOf, isDoubleByteOf, userBeanOf). That also leaves the Java-visible getter names as they are. Each function simply returns the property, so nothing is cached. getUserBean() still goes to AUCManagerImpl on every call, and a null d8Bean comes back as null. A test should set d8Bean and isDoubleByte, then check that the function forms match the properties, including the null case. The project also needs a full compile to confirm there is no platform declaration clash.